Requests about Meraki uplinks ignore the caller's scope. A user who is limited to certain devices can still ask for, and get data about, uplinks whose parent appliance lies outside their scope. What is wanted is a way to narrow a list of uplink names to those the requesting user may see, keeping the given order. This matters so that scoped users see only their own network's uplinks.

MerakiAPIUtil already maps uplink names to their parent appliance through getParentDeviceForUplink. That method joins MerakiUplinkDetails to ManagedObject by MOID and to MerakiDeviceDetails by PARENTSERIALNUMBER. APIDBUtil.isAuthorised decides whether the current request's user may see a device name. Nothing joins the two, so callers handling uplinks have no scope filter. I mean to add a filter that walks the uplink names one at a time, looks up each one's parent device, and keeps the uplink only if every parent returned is authorised. I check per uplink, not with one batch lookup over the whole array. The batch query returns only device names, so I could not tell which uplink each device belongs to, and the order of the input would be lost.

Edge cases: an uplink with no parent row (an unknown name or a missing join) gives an empty device list, and I treat that as not authorised rather than letting it through. Duplicate names in the input stay as they are. The per-uplink query costs one database trip per name. That is probably fine for the short lists the API deals with, but callers with large lists still need a look. The callers that should apply the filter also need a look.

A test should pin down four things: order is kept, out-of-scope uplinks are dropped, unknown uplinks are dropped, and an uplink is kept only when all of its parents are authorised.